In MicSpeakerView, the field holding the top coordinate of the progress fill is named just `mTop`. Next to similarly named view state such as `mHeight` and `mProgressHeight`, that name does not say which top it means, and it is easy to confuse with the view's own top. Rename it so it clearly refers to the progress fill's top edge. Drawing behaviour must stay exactly the same.

Right now `mTop` is computed alongside `mProgressHeight` as PROGRESS_FRAME_INDENT plus half of the frame stroke width minus MARGIN_BOTTOM. `drawProgressState` then uses it as the base for the top edge of `mRectProgress`, adding `mProgress`, so a larger progress value pushes the top down and shows less fill. The value only ever describes where the progress fill starts. The bare name sits awkwardly next to `mProgressHeight` and can be mistaken for a general layout top. I'll name it `mProgressTop` to pair with `mProgressHeight`.

This is a pure rename inside the class. The formula, the Chinese comment marking it as the top coordinate, and the rect update all stay as they are. Only the assignment and the read in `drawProgressState` use the field, and because it is private nothing outside the class can depend on it. Related cleanup elsewhere, such as switching `AvatarListView`'s `setStrokeWidth(0f)` call to the `strokeWidth` property, is independent of this. No new test is needed beyond confirming that the view still compiles and renders the fill at the same positions for a given `mProgress`.